When a local notification is scheduled in the native activity, it can sometimes show an old message or ID from an earlier notification instead of the new one. Each scheduled notification should always deliver the message and ID it was scheduled with.

Right now the code builds the broadcast Intent with an action of the display-notification string plus the list size plus one, and adds the message and an ID of the list size plus 10000 as extras. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. With flags 0, if a matching PendingIntent already exists, Android returns that existing one unchanged, and it keeps the extras it was first created with. Matching ignores extras, so only the action tells these intents apart. Once mLocalNotificationIntents shrinks or is cleared, which probably happens when notifications are cancelled, a later notification can reuse an action, and if the earlier PendingIntent still exists, the alarm fires with the stale message.

I'll pass FLAG_UPDATE_CURRENT so an existing match gets its extras replaced. I'm not using FLAG_CANCEL_CURRENT, because that would invalidate a token the list may still hold, and I'm not giving each alarm its own request code, because that would change how cancellation matches. PFGameActivity needs the same flag, and its comment should stop saying flags are 0. A test should schedule a notification, clear it, schedule a different message at the same index, and check that the new text and ID arrive.